The favourite-state check and the unfavourite calls pass the collect kind as bare string literals such as "4" here, "3" for news and "1" for businesses. Nothing ties the check to the delete for the same screen, so a typo in one place quietly targets different records. Every screen should refer to each collect kind in one named, shared place.

In the user commodity detail screen the kind "4" appears three times. It is passed to welcomeLogic.getStart in initData, and to deleteStart in two places that remove the favourite. A comment there already warns that these must agree, or the state check and the delete would refer to different records. The same pattern appears with "3" in NewsDetailActivity and "1" in BusinessDetailActivity. A magic string kept in step by hand is where the drift would come from. I'll put the kinds in a shared Constant holder, nested as ICollect with names like COLLECT_USER, COLLECT_NEWS and COLLECT_BUSINESS. Each call site refers to the name, and I'll reword the comment to speak of the collect kind rather than "4".

The values must stay exactly as they are, "4", "3" and "1" as strings, because the backend reads them. So the new fields must be strings, not ints. Each screen needs the Constant import if it lacks one; business detail does, and this file probably needs a look. Adding a favourite goes through calls that take no kind, so those stay as they are. A test should check that the values are unchanged and that getStart and deleteStart on each screen send the same kind.